The main screen code is hard to read because many names say the wrong thing. In the drag handlers of the floating icons, variables called leftMargin and rightMargin actually hold the icon's width and height. A counter called month holds seconds. A flag called debugMode only records whether analytics has been started. Exception variables are named e2 and e22. Anyone changing the drag clamping or the marquee text can easily misread it. Please rename these so each name matches what it holds. Behaviour, the on-screen text and stored values must stay exactly the same.

This screen has three draggable floating icons: the reward, small and baby images. Each gets an anonymous OnTouchListener. On ACTION_DOWN the listener stores the touch point in startRingImageX and startRingImageY. On ACTION_MOVE it shifts the layout margins by the delta and clamps them inside rootView. On ACTION_UP it calls performClick when the finger moved no more than CLICK_SLOP, which is one dp converted to pixels. The clamping reads rootView.getWidth() into width and getHeight() into height. It then reads the touched view's getWidth() into leftMargin and getHeight() into rightMargin, right next to lp.leftMargin and lp.rightMargin. Expressions such as "width - leftMargin" look like margin arithmetic, but they really mean parent width minus icon width. That is the main trap. I will rename these to parentWidth, parentHeight, viewWidth and viewHeight, so every bound reads as "parent size minus view size".

The other names have the same problem. "startRingImage" no longer describes what is stored, so downX and downY fit better. CLICK_SLOP is written like a constant, but it is an instance field set in an initializer block, so clickSlop is honest. The reward listener's touchedX flag marks that the first drag has already placed the icon at the right edge, so movedView describes it. arg0 becomes v. In the marquee builder, month is a random 1 to 5 shown before "秒前", so it becomes secondsAgo. int6 holds the last six digits of the clock, so it becomes timeDigits, and I apply the same rename in the user-id code. type and number become feature and money, and itemsArr becomes featureNames. In applyMatchingItem, obj and obj2 become item and feature.

QhbApplication.debugMode has nothing to do with debugging. onClick checks it, sets it, and calls Analytics.init() once. Renaming it to analyticsStarted means changing the static field itself. Every reader has to change with it, and at least the other main activity's onClick has the same guard. I will update all of them together so the build stays consistent.

I considered going further and pulling the three nearly identical touch listeners into one shared helper. That would remove real duplication, but the reward listener differs in one way: its first-drag right-edge placement. A merge would mean deciding how that difference is expressed, and it would change structure in a pass meant only to clarify names. I keep the listeners separate for now. The one small structural edit is inlining the single-use Animation local into smallImage.startAnimation, which does the same thing.

Java's scoping limits some choices. In the notification-settings fallback, the inner catch sits inside the outer catch block. If the outer variable becomes e, the inner one cannot also be e, because that would redeclare a local in an enclosing scope. So they become e and e2. The listener parameter v does not clash with onClick's own v, because each lives in a separate method. In the marquee loop, the local feature sits beside the field featureNames without any clash. The string pieces, the 1010000000 offset, the random bounds and the "userid" preference key all stay as they are, so stored ids and displayed text do not change.

The goal is to change nothing a user can see, so a check should pin down behaviour rather than names. Dragging each icon should still clamp it to the parent's edges. The reward icon's first drag should still start from the right edge. A tap that moves no more than the slop should still fire the click. Analytics should still initialise only on the first click. The generated user id and marquee lines should keep their current format and ranges.